The start driver's "click" step does nothing useful when the named view sits inside a list row that does not handle clicks itself, such as a TextView in a ListView item. Scripted flows that pick an entry from a list never reach the list's item-click listener, so they stall. A "click" on such a view should act like a user tapping that row.

Right now the "click" step calls performClick on whatever view find returns. For a plain button that is enough. But when the id points at a child of an AdapterView row, such as a label in a ListView item, the view usually is not clickable. The selection logic lives in the list's OnItemClickListener, which performClick on the child never reaches. Real touch dispatch would route the tap to the list. Calling performClick directly skips that routing.

I plan to put a small click helper behind the step. If the view is clickable, it is clicked as before. If it is not, I walk up through its parents until one of them is an AdapterView. The view just below the list is the row. I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. If no AdapterView ancestor exists, I fall back to performClick, so non-list views behave as they do today.

I only check clickability on the original view, not on the parents in between. A clickable child inside a row still gets its own click. A test should cover a non-clickable text in a list row firing the item listener with the right position, and a clickable button still firing its own listener.